The house ad has several problems. Tapping it crashes when no link is saved, which happens after a failed fetch. The cached image stream is never closed. A stale or mismatched link can be saved with a new image, or kept even though the image write failed. The ad should do nothing when there is no link, release the file, and only keep a link that belongs to a saved image.

In MyAds, onClick passes sp.getString("myAdsLink", null) to openUrl. openUrl hands that value to Uri.parse and starts an ACTION_VIEW intent, so a null link probably throws on tap. The existing comment already says the link can be null. I'm putting the null guard inside openUrl rather than in onClick, so the other work on a tap still runs: re-initialising the ads, tracking and the animation.

The bitmap loader decodes from istr and then drops it. I'll close it afterwards with a null check, because opening it can fail. The same loader in AdsFreeDialog needs the same fix.

In MyAdsInit, SaveFileAsyncTask reads the static adLink in onPostExecute. A newer query can overwrite that field first, and the link is stored even when the write fails. I'll capture the link per task and record whether compress succeeded. onPostExecute will store the link only on success, and null otherwise.

Tests should check three things:
- a tap with no stored link does not crash;
- overlapping fetches keep each ad's own link;
- a failed save clears the preference.